Several Robolectric test classes each carry their own private copy of the same screen helpers: finding the root ContentView, polling the main looper until the screen dump satisfies a check, and tapping a labelled button. The copies have drifted. Timeouts differ between 5 and 10 seconds, and some tap helpers idle the looper afterward while LoginTest's does not. Other tests, such as the update test, want to drive the real UI the same way but would need yet another copy. One shared, consistent set of helpers is wanted.

Right now LoginTest defines a private `screen` accessor, an `awaitScreen(check)` loop, a vararg `await(texts)` built on it, and a `tap` that only asserts the click succeeded. The loop idles the main looper, trims each line of `screen.dump()`, returns once the check passes, fails with the dump after 10 seconds, and sleeps 10 ms between tries. MainActivityTest, MoreJobsTest and ServersTest each repeat the same loop under the name `await`. Two of them use a 5-second deadline, and their `tap` idles the main looper after clicking.

I'll move these into the file that already holds ServerRule, as top-level extensions on MainActivity: `screen`, `await(check)` with the 10-second deadline, and a `tap` that asserts the click and then idles the looper. Every test then uses the same behaviour. Keeping them inside a base class would force the test classes into an inheritance they don't need. Extensions sit beside ServerRule, in the package every test is already in. In LoginTest the vararg `await(texts)` stays as a thin overload over the shared lambda version. The lone `awaitScreen` call becomes `await`, and the unused imports go.

There are a few edge cases. Overload resolution between the vararg-of-strings overload and the lambda overload must stay unambiguous, and it does because the parameter types differ. LoginTest's taps now also idle the looper, which the polling `await` probably tolerates. UpdateTest can then launch MainActivity, tap the More tab and the install button, and so exercise the real button rather than invoking the action directly. The tests should confirm the shared helpers pass in all the affected classes.